The change-bind-mobile-number screen, like its neighbours in the setup module, no longer builds against the current shared basic library, whose helpers for starting an activity and locking an input field now take a different form. The screen has to compile again and keep behaving exactly as before.

Right now the companion's start helper launches the screen by calling toStartActivity as an extension on ChangeBindMobileNumberActivity::class.java, passing a Bundle that carries the "type" int. In both branches of the type check, the current user phone goes into etPhone and the field is then locked with setInputProhibit(mDataBind.etPhone). Both calls probably match an older shape of the basic library. Sibling screens hit the same break. ForgotLoginPasswordActivity locks etPhone the same way, and other activities start themselves through the class extension too. That points to the helpers having moved. Launching is now a top-level function that takes the class and the bundle, and locking is now an extension on the view.

I will adapt the call sites and not add local shims. That keeps a single calling style across the modules. The bundle and the "type" key stay the same, so the receiving side still reads the same value. Locking stays in both branches. This matters because the SMS code must always be requested for the current number, never the new one. A check should confirm two things: the screen opens with the passed type, and in each mode etPhone shows the user's phone and cannot be edited.